In the downloader activity, the XAPKFile field that marks whether an expansion file is the main one is named as if it meant "base". That misleads anyone reading the expansion-file check. The name should say "main", matching the constructor parameter and the main/patch expansion terms. Behaviour must not change.

XAPKFile stores its boolean in mIsBase, but the constructor takes it as a parameter named main. The only reader passes it as the main-versus-patch flag to Helpers.getExpansionAPKFileName when building the file name that is then checked with Helpers.doesFileExist. "Base" suggests a different idea from "main", and the mismatch with the parameter makes the check harder to follow. Renaming the field to mIsMain lines it up with the parameter and with how the flag is used. This is part of a wider cleanup of misleading names in other classes, such as the misspelled ShowFullSceenInputMethodWindow and generic parameter names like string and handle.

The field is public, so I need to search the project for other uses of mIsBase beyond the constructor and the loop over xAPKS. Within this class those two are the only places to update. Nothing else changes: the single entry still passes true, version 1 and the same size, so the computed file name stays the same. A test would confirm that the delivery check still resolves the main expansion file name for that entry.